Several session-bean methods in the number-range task template bean store a helper's result in a local variable only to return it on the next line. This adds noise to the already long try/catch blocks around database access. Return the helper call's result directly, with no change in behaviour. This matches the same cleanup in the related allocated-number beans.

Right now three methods follow one pattern. They set the JDBC connection on m_taskTemplateHelper, call it (getItem with taskTempId, getItems with theCriteria, or add with theItem), put the result in a local of type RmNumberRangeTaskTemplateItem, RmNumberRangeTaskTemplateItem[] or int, and return that local. None of the locals is read again before the return, so it is pure ceremony. My fix is to return the helper call directly inside the existing try block. I am not restructuring the catch handlers or the comments. The SQLException handling, setRollbackOnly and the note about the helper assigning the key stay as they are. The return types match what the locals were declared as, so no cast or type change comes in.

Since this is a pure refactor, nothing else has to change. The existing tests for these bean methods should still pass: getItem returns the helper's item, getItems returns the same array, and add returns the helper's key. A SQLException still marks the transaction rollback-only.